The message feedback screen breaks in a few ways. If the feedback metadata (dataBeans) has not loaded, tapping the tag selector or pressing submit can crash it. Uploading pictures can fail while the picture path list is being changed at the same time. A description with characters like &, = or spaces corrupts the feedback request. The screen should ignore the tag tap when metadata is missing and tell the user that submission failed. The upload and the description should be sent reliably.

In onClick, the case for massage_feed_back_rv_tag hides the keyboard and then goes on to use the tag data. The submit case only checks that the description is not empty before it starts a background Run on ThreadManager. That Run later calls dataBeans.getType(), getPhone(), getExt_contact() and getPid(). dataBeans is probably filled by an async request, so a quick user can reach both paths while it is still null and get a NullPointerException. For the tag case I want an early break when dataBeans is null, placed before any keyboard work. For submit I want a new branch after the empty-text check that shows a "提交失败" toast and never starts the thread. I check on the UI thread so that no work is queued that is sure to fail.

The image upload loops directly over AllPublicData.picturespath, a shared static list. If the UI adds or removes a picture during the upload, the loop can throw ConcurrentModificationException, and each Fhttp.POSTFile call is slow, which widens that window. Iterating over a new ArrayList copy of the list fixes this with the least change. Wrapping the list in a synchronized collection would mean changing every caller, and I would still need to check the writers elsewhere.

The feedback body is built with String.format into a query-style string with & separators. The raw trimmed description breaks that format whenever it contains &, =, % or non-ASCII text. I'll wrap only the description in Uri.encode. The other fields come from the server, and the pics suffix is already built from values the server returned, so I leave them as they are. A test should cover: tapping the tag and submit with null dataBeans shows no crash and the failure toast; changing picturespath during an upload; and a description containing &, = and Chinese text arriving intact.